Text mail containing characters above 0xFF, such as the euro sign, is quoted-printable encoded incorrectly. "=" is followed by more than two hex digits instead of the octet in ISO-8859-15, the charset the text part declares. "5 €" should arrive as "5 =A4".

The hex helper in QuotedPrintableEncodingWriter adds 0x100 to the character value, converts it to hex, and drops the first digit. That gives a two-digit escape, keeping the leading zero, for values up to 0xFF. For a character like U+20AC the sum is 0x21AC. Dropping the first digit leaves "1AC", so the output is "=1AC", which is not a valid quoted-printable octet. The writer sees chars, not bytes. It has no charset step before escaping, so anything outside Latin-1 produces garbage.

The smallest fix is to map values above 0xFF to their octet in ISO-8859-15 inside this helper. That charset is what Content.text declares. Values up to 0xFF are left unchanged, so existing escapes stay byte-identical. A character with no mapping becomes '?', the replacement that getBytes uses. Taking the first byte is fine because ISO-8859-15 is single-byte. A test should send "Preis: 5 € je Tier" through MailMessage and check both the charset="iso-8859-15" header and "=A4" in the body.